The timeline adapter is harder to read than it should be. Its today-flag setter and field use the odd casing "ToDay". Every view lookup carries a cast the compiler no longer needs. Several one-use temporaries and vague names such as mIDs and timeType hide what the values hold. The same noise appears in the tag and add-menu adapters.

I'd like these tidied so the binding code reads plainly. Behaviour must not change: the same views get the same data, spans, visibility and arrows, and the fragment that sets the today flag keeps working.

Right now the adapter binds each timeline row by pulling views out of BaseHolder with getView and casting each result to LinearLayout, FrameLayout, RecyclerView, TextView, ImageView or even plain View. It keeps an isToDay field, set through setToDay from the fragment that handles date switching. timelineOnScroll reads that field to decide whether to show the up and down arrows, after it first hides both. The helpers tagShow, contextShow and stringToTime each create a local for an adapter or a string only to use it once on the next line.

None of this is broken. It is noise. The casts only make sense if getView returns View. The project's other call sites suggest it is generic, probably declared as something like <T extends View> T getView(int), so the target type is inferred. I still need to confirm that signature on BaseHolder before removing the casts. If it returns plain View, none of this compiles. The same goes for findViewById in AddMenuAdapter, which is generic on the API levels the project targets.

I'm keeping this as a pure rename and inline, not a broader restructuring. The file invites bigger changes, like splitting onBindViewHolder or caching the tag layout manager instead of creating a new GridLayoutManager on every bind. Those would change behaviour and belong in their own change. So I rename isToDay to isToday and setToDay to setToday. I rename mIDs to mediaIds and timeType to dateTime, since that string holds both date and time from date2string. I also inline the single-use AddUpcomingBean, TodoListAdapter, TimeLineTagsAdapter, tagAppear and formatted-string locals. In stringToTime the rename has to follow every use of the string, including the end bound of the second AbsoluteSizeSpan. That expression keeps pointing at the same value as before. Whether that bound matches the length of the formatted SpannableString is a separate question I'll look at on its own rather than fold in here.

The casts are the edge case worth thinking about. Where a getView result goes straight into a method argument, as with contextShow, iconByType and timelineOnScroll, Java infers T from the parameter type. TextView, RecyclerView and ImageView come out the same as the old explicit casts. The compiler still inserts a checkcast at the call site, so a wrong layout id would fail the same way at runtime. Where the result is assigned to a View local, inference yields View, as the old redundant cast did.

The setter rename is public, so every caller has to move with it. The fragment that calls mTimeListAdapter.setToDay(isToday) before refreshList becomes setToday. I'll search the project for any other setToDay or isToDay references, since a missed one is a compile error. TimeLineTagsAdapter and AddMenuAdapter get the same cast cleanup for consistency. Their text, icon and tag-name handling stays as it is.

For tests, the goal is to pin down that nothing observable changes. With the today flag set, the first row shows the up arrow and the last row shows the down arrow. With it cleared, both arrows stay invisible on every row, including recycled holders. Tag rows still skip entries with fewer than two space-separated parts and lay out three per row. Todo entries still split on the newline constant. The time text carries the same two size spans over the same ranges. A clean build plus those binding checks should be enough.